Naming on the shared Global object is inconsistent: some fields use capitalised or Java-setter styles and others follow Kotlin conventions. I want these member names brought into one consistent convention across the app so callers read uniformly, with no change in behaviour.

Right now this browser activity passes Global.isLCA, a plain Boolean property, to LinkMenus().uIDPopUp when a "lookup.ezccs" URL is tapped. In goOnline it reads and writes Global.sKEY, loading "lastskey" from UserPrefs only when the in-memory key is empty. Global is being reworked. The LCA flag becomes a stored LCA field with an isLCA() function over it, so the predicate name still reads naturally at call sites. The key member is probably renamed to SKEY in the part of Global I still need to check. Both call sites here have to follow, or the file won't compile.

The behaviour must stay the same. uIDPopUp still gets the same boolean, and the fallback still fires only when the key is empty, then sets ccsCommand before MainBrowser starts. Other callers, such as VcMainSubMenus, are being updated too. I should search the rest of the project for remaining isLCA, sKEY and setter-style uses. A test should confirm that goOnline loads the stored key only when none is held, and that the LCA flag reaches the popup unchanged.